MatchGroupList leans on helpers whose names say nothing. Its base class is y0, and its size accessor is called a(). The match-result type is vm3, and its matcher field is a. Kind 1 lists get their iterators from ww4 and remap indexes through gn0.N. Anyone reading this class has to chase every one of those names to learn what the list does. I want the class to say what it means: it should extend the standard abstract list, name the match-result and iterator types plainly, and use a clear index-mapping helper. Its behaviour must not change.

Today MatchGroupList is a two-kind read-only list. Kind 0 wraps a match result. Its size is groupCount() + 1, and get turns a null group into an empty string. Kind 1 wraps a List. It passes every index through gn0.N before reading the backing list, and it builds its iterators with ww4(this, start). The class extends y0, and its constructors call super(0). The size override is a(), so the only way to tell it is the size is the switch inside it. None of these names tells a reader what the code does, and the header comment names them in the same opaque way.

There is no bug here. The cost is readability. The fix is to give each collaborator a meaningful name and keep the logic as it is. The base class becomes kotlin.collections.AbstractList. That class exposes its size through getSize(), so a() becomes getSize(). The new base has a no-arg constructor, so super(0) becomes super(). I still need to check that the 0 passed to y0 meant nothing, probably just a marker argument. If it did set state that the old base relied on, this would change behaviour, so I have to confirm that first. vm3 becomes MatcherMatchResult, and its field a becomes matcher. ww4 becomes IndexedListIterator. gn0.N becomes ReversedViews.reverseElementIndex, which suggests kind 1 is a reversed view of its backing list. I only update comments to match the new names and leave their claims about behaviour alone.

An alternative is to keep the short names and add more comments. That leaves every other user of y0, vm3, ww4 and gn0 just as hard to read, so renaming at the source is better. These renames touch other files. The base class, the match-result class and its field, the iterator class and the static helper must all be renamed where they are declared and at every call site. Anything else that calls a() on this list, or on other subclasses of the old base, has to move to getSize() or size(). I need to look for those callers across the project.

The edge cases are the ones the code already has. A kind 0 group that took part in no match reads as "". The kind 0 search methods reject anything that isn't a String before calling the inherited search. The kind 1 constructor rejects a null list. Kind 0 iterators still come from super, so they now come from AbstractList and read through get. That should match the old base, but it is worth checking that nothing else differs, such as how modification counts are handled.

Tests should pin down the current behaviour. For a pattern with two groups the kind 0 size is 3. An unmatched optional group reads as "". Calling indexOf with a non-String argument on kind 0 takes the rejection path. On kind 1, get(i) returns what reverseElementIndex maps to, and iteration and listIterator(i) visit the same sequence as get. Building kind 1 from null throws NullPointerException.